Question types are hardcoded as raw numbers such as 5004L, 5005L and 5006L across several screens. Answer formatting and answer-screen selection all repeat these literals, and so does the private-answer flag 1000L. A reader cannot tell which type is which, and a typo would fail silently. Every place should refer to each question type and flag by one shared, readable name, with no change in behaviour.

Today `Answer.toMetricsTextOrNull` switches on `question.type` using the bare longs 5004L, 5005L and 5006L. The 5004 branch prints the integer value with its "units" metric, and 5005 gives yes only when the value parses to exactly 1. The 5006 branch prints the value over its "max" metric. The same three branches appear again in the answer row delegates, and the add-answer container and the fill fragment also match 5001L–5009L and 1000L. Nothing ties these scattered literals together. I'll switch to shared constants in the `com.cyveria` package: TYPE_QUESTION_NUMBER_2, TYPE_QUESTION_BOOLEAN and TYPE_QUESTION_RANGE here, and the pulse, multi, single and feedback types plus FLAG_CAN_ANSWERS_BE_PRIVATE elsewhere. Those will be the single source of truth.

The constants have to keep the same Long values, because `when` on `question.type` compares by equality. A wrong number would quietly fall through to `else -> null`. The formatting logic stays untouched, including the non-`?.let` null handling for the boolean case. The other call sites change alongside this one. A test should check that each constant equals its old literal and that formatting for values like "7" with max 10 is the same as before.